An animation driven by this attach listener stops for good once its view is detached from the window. When the same view is attached again, for example after it scrolls back into a list or returns to a layout, it stays frozen. The animation should resume whenever the view is reattached.

Right now onViewDetachedFromWindow sets running to false, removes the ticker from the owner's handler, unregisters this listener from the view and sets owner.view to null. Because the listener unregisters itself, onViewAttachedToWindow never runs for any later attach, so the restart path there is dead code after the first detach. Nulling owner.view also means the ticker would have no view to draw into even if it were reposted.

The fix is to leave the listener registered on detach. On attach, I reassign owner.view from the listener's own view field, so the reference cleared on detach comes back. I keep clearing the reference on detach so the owner does not hold a detached view. The existing running guard still keeps a second ticker from being posted. A test should detach and reattach the view and check that the ticker is posted again and owner.view is non-null. It should also check that repeated attaches post only one ticker, and that the restart begins from the first frame.